The import blocks in the adapter classes of app.favorite.adapter are disordered. Android and AndroidX imports such as ViewGroup, ListAdapter and ViewBindings sit after project and java imports, and kotlin and helpers imports are mixed together. The imports should follow the same grouped, sorted layout in every adapter, so files read consistently and diffs stay small.

In this favorites adapter, android.view.ViewGroup, androidx.recyclerview.widget.ListAdapter and androidx.viewbinding.ViewBindings come after java.util.ArrayList. helpers.Builders sits after the kotlinx import, at the end of the header. This is probably left over from imports appended as needed. It does not affect behaviour, but it breaks the grouping the rest of the header follows: android, androidx, third-party, project, java. I move each android and androidx import into its alphabetical slot within its group. Then I put helpers.Builders in its own block, then the kotlin imports, then kotlinx, with blank lines between the groups. The set of imports stays the same, so nothing can break at compile time.

The sibling adapters have the same problem, including HomeAdapter, the badge adapter, the recommendation adapter and the nested-list adapter. I apply the same ordering there so the package is uniform. In HomeAdapter, kotlin.jvm.internal.Intrinsics has to sit among the kotlin imports. No test is needed beyond the project still compiling.